The consultations job tests only cover the consultations tabs, the category screen, session details and entering a phone number on the expert screen. Several user-facing steps of the booking journey have no coverage at all. Nothing checks that tapping a tag on the expert list moves the highlight and that tapping an expert opens their details. Nothing checks switching tabs and booking from expert details. Nothing checks that picking a day shows that day's time slots and that confirming leads to the review screen. These flows should be exercised end to end, so regressions in the booking journey are caught before users hit them.

The test class already drives consultation screens through the shared `Screens` helper. Tests start an activity with an Intent, settle for a fixed duration, then check views through bindings or by walking the decor view. The existing phone-number test ends by asserting that the dialog's positive button writes "01009876543" into `expertName`. Past that point, the expert list, expert details and date/time selection go untested, so I plan to add three tests in the same style rather than build a new harness.

In the first test I start `ConsultationExpertActivity` and read two RecyclerViews from its binding: `expertTagsRecycler` and `listGeneral.recyclerView`. I use `JobViews.rows` to pin the stub content. The first tag is "Beauty", there are nine tags, and the expert list starts with Jordan Hale, 5.0, a description, then Casey Morgan, with four items in total. The highlight is a `selector` view inside each tag row. Tag rows past the viewport may not be bound, so I write a small helper that scrolls to the position, lays the list out through `JobViews.layOut`, and returns the selector's visibility. After I tap tag 2, its selector should be VISIBLE and tag 0's should be GONE. The screen simulates filtering by hiding the list while it loads, so I also assert that `contentContainer` is visible again afterwards. That catches a list left hidden. Tapping expert row 1 should start `ExpertDetailsActivity` with `KEY_EXPERT_ID` of 1. I check this through Robolectric's `getNextStartedActivity`, using -1 as the default so a missing extra fails the test.

The expert details screen has no binding accessor I can rely on from here, so I reuse the text-based `find` and `click` helpers from `LProfileJobTest`. I assert "Jane Doe" is present, then toggle between "Reviews" and "About". The selected tab shows white text. Exact colours for the unselected state are fragile, so I only assert that the selected label equals `R.color.white` and that "Reviews" no longer does after switching back. Clicking "Book" should start `BookConsultationActivity`.

For date and time I find `days_recycler_view` and `time_slots_recycler_view` by id. The stub gives six days, and the first day's slots begin with 01:00 PM - 01:15 PM and 02:15 PM - 02:30 PM. After I tap day 1, the slots should switch to the list starting 11:00 AM - 11:15 AM. This proves the tapped day swaps its own slots in rather than reusing the previous ones. Selecting slot 2 should turn its text white. I then click the button labelled with `R.string.confirm`, expect `ConfirmConsultationActivity`, start it from that same Intent, and check that the `review_and_confirm` text renders. That verifies the handoff actually produces a working screen.

A shared `color` helper takes the first TextView under a view via `LProfileJobTest.first` and returns its current text colour. This keeps the assertions short and tied to what users see. I have to add imports for `assertTrue`, `TextView`, and the three activities. I compare `startsWith` prefixes instead of full row dumps so that unrelated later rows don't make the tests brittle, while item counts still pin the list sizes. The fixed 1500 ms settle mirrors how the screens' simulated loading is handled elsewhere in this class.

The remaining risk is that these assertions depend on stub data and simulated delays. If the stub content or the timing changes, these tests need updating too, and that is the intended effect.